The field and constant names in the Sprite class do not match what they do, and this makes the sprite rendering code hard to follow. The vertical scale is called `targetScale`. The horizontal-flip flag is called `visible`. Attribute 9, which sets the horizontal scale, is labelled `ATTR_ALPHA`. Anyone reading `draw` or `setAttribute` gets a wrong idea of what each event attribute controls. Please rename these so they say what they actually mean: vertical scale, mirroring, and horizontal scale. Rendering and attribute handling must behave exactly as they do today.

Right now Sprite's `draw` converts `scale` and `targetScale` to sx and sy and passes them, with `visible` and `angle`, to `TextureCache.drawSpriteFull`. So `targetScale` is only ever the y scale. It is set by `ATTR_SCALE_Y` and reset to `initialScale`. Nothing ever eases it toward a target. `visible` is set from `ATTR_MIRROR` as `attrValue == 1` and goes into the position where the draw call expects a mirror flag. It has nothing to do with visibility, because `enabled` already covers that. The case labelled `ATTR_ALPHA` (value 9) writes `scale = attrValue & 0xffff`. That makes it an x-only scale, the partner of `ATTR_SCALE_Y` (10), and `ATTR_SCALE` (3) sets both. The misleading names are the whole problem.

I'm keeping this to renaming only: `targetScale` becomes `scaleY`, `visible` becomes `mirrored`, and `ATTR_ALPHA` becomes `ATTR_SCALE_X`. I'm leaving `scale` as it is. It is also the value that `ATTR_SCALE` sets for both axes, and renaming it would spread the change further for little benefit. The constants keep their numeric values, so any track data that refers to attributes 9 and 10 reads the same as before. The masking with `0xffff` and the defaults (4096 and false) also stay as they are.

Other code has to change along with this. In EventTrack, `ATTR_ALPHA` and `ATTR_TINT` are the same 9 and 10. Its unsigned-easing check should use the new scale names, and its `emitters` array really holds sprites, so I'll rename that too. Since behaviour should not change, the test to pin down is that setting attributes 3, 9, 10 and the mirror attribute still produces the same `drawSpriteFull` arguments. In particular, an x value of 0xFFFF set through attribute 9 should still ease as 65535 and not -1.